Sending logs or attachments from any screen fails in every build whose application ID is not the no-Play-Store one. The file-sharing authority is hardcoded to that flavor, so other flavors cannot share files. Sharing should work in every build variant. Activities that have no view binding should also be able to use the shared base activity.

In BaseActivity, the attachment-sharing code calls FileProvider.getUriForFile twice with the literal authority "hideme.android.vpn.noPlayStore.fileprovider". The FileProvider authority declared in the manifest probably follows the application ID. That means any flavor with a different package name fails to resolve the provider, and sharing the log files breaks. The fix is to build the authority from packageName plus ".fileprovider" at runtime. I could add a per-flavor constant instead, but that keeps two sources of truth. Deriving it from the package name follows the manifest automatically. I still need to confirm that each flavor's manifest declares the provider with that same suffix.

Elsewhere in the project, BuildUtil.isDiagnostics and MyApplication.isVpnConnected are becoming properties, so the calls in onResume and quitApp have to move from the function-call form to property access. The other files are changing the same way, including BuildUtil.isTVBuild and PingRepository.instance, except that AppState.user becomes AppState.getUser(). I'm also relaxing the bound on T to ViewBinding? so that screens without a binding can extend the base class. Anything that dereferences the binding without a null check then needs a look. The debugHeaderBinding access already uses safe calls. A test should share an attachment in a non-noPlayStore flavor and check that the URI authority equals the running package name plus ".fileprovider".